In the Wimipay purchase listener, the result-code parameter of `callBack` is named `arg1`. That placeholder name says nothing about what the value means, so the switch over purchase outcomes is harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay the same.

Right now `IAPListener.callBack(String paycode, int arg1)` logs the pair, switches on `arg1` to pick the outcome handling, and in the default branch logs "other" plus the value. It then reports -500 through `CBGameJniCallback.nativePayCallback` and shows a "system busy" toast. The integer is the payment result code, so I'm renaming it to `code` and updating each use: the log call, the switch selector and the default-branch log. I'm leaving the log message text "arg1" alone so the log output doesn't change. Parameter names aren't part of the Java override signature, so the `Wimipay.BuyListener` contract is unaffected.

This goes with other rename-only cleanups in the project, such as the misspelled `netSataus` in the network-state helper. Nothing functional changes. A test would only need to confirm that each result code still goes to the same branch and that unknown codes still produce the -500 callback.